In UpdateEntityUtils, the row-authority lookup for ANALYSIS and OLD_ETL entries does an explicit cast to UserAuthority on the result of the authority cell lookup. That cast is noise and hides the real types. It should go, so the code relies on the declared types and stays clean and type-checked.

For entries whose type is DefaultDriverTypes.ANALYSIS or OLD_ETL, the code gets the UserCellProvider. It looks up the creator's authority with getUserAuthorityOptional(...), falls back to getNullAuthority(), and casts the result to UserAuthority. Then it builds a UserRowAuthority through AuthRowUtils. The cast is there probably because authorityCell() used to return a raw or wider type, so the expression's static type was not UserAuthority. Other files are changing alongside this one. If the authority cell's signatures now declare UserAuthority, or a generic bound that resolves to it, the cast is redundant and I should drop it.

I want to remove the cast rather than keep it as a safety net. A cast would hide a real type mismatch until runtime, and with proper typing the compiler catches that. What I still need to check is that getUserAuthorityOptional and getNullAuthority both produce UserAuthority, or something assignable to it. Otherwise orElse won't compile without the cast. Runtime behavior does not change. A test should confirm that an ANALYSIS entry, and an entry whose creator has no authority, still give a builder with limit -1 and a row authority.